LayerListFragment.refreshLayers() is a Java method but returns Kotlin's Unit. That pulls in a kotlin import for no reason and looks strange to anyone reading or calling it. It should be a plain void method, and its behaviour should not change.

At present refreshLayers() is declared to return kotlin.Unit. It clears stickers and layerEntries, rebuilds them from EditingActivity.stickerView, turns off horizontal dragging on dragListView, and sets layerAdapter.listener to the fragment. At the end it returns Unit.INSTANCE. No caller can do anything useful with that value. It is only Kotlin-style noise in Java code, and it is the only reason the file imports kotlin.Unit. Making the method void, dropping the return statement and dropping the import is the smallest fix. I am not inventing any other return value.

Any caller that assigns or chains the result would stop compiling. The compiler will catch that, but I still need to search the project for uses of refreshLayers. A Kotlin caller that expects a Unit-returning function would probably still work. Nothing about the rebuild itself changes, including the branch for an empty sticker list. A test should check that the layer list still fills correctly for both an empty sticker view and a non-empty one after a refresh.